The code that derives the WC search extension directory stores its trim index in a variable called `len1`. The name reveals nothing about the value. It should be clear that the value is the index of the trailing character being dropped, so that the path-trimming logic reads plainly wherever it appears.

The code starts from the XML path and removes `wcSearchXML`. It then calls substring from zero up to the string's length minus one, which cuts exactly one trailing character. The comment expects that character to be the separator left in front of the removed file name. After that it appends "-ext" and `File.separator`. All of this works. The only problem is the index variable's name, `len1`. It reads like a second length, not the position of the last character. I'm renaming it to `lastCharIndex`. I'm leaving the behaviour alone rather than trying to make the trim tolerate a missing name.

The same pattern appears in the Solr migration setup task, so I'll rename it there too and keep the two readable in the same way. The comment in the Solr migration setup task still describes the edge case. If the file name is absent, the last real character gets cut, and an empty result would make substring fail. A rename doesn't change any of that. Existing tests of the derived directory should pass unchanged. A useful one would pin the output for a path ending in separator plus file name.